Move the fan settings screens, service terms and version, off the old three-parameter BaseViewModel and onto the MVI base with state and action types only. The terms screen's behaviour should be spelled out inside its view model, not hidden in a separate action block. This keeps the settings feature consistent with the rest of the MVI code.

Right now ServiceTermsViewModel extends BaseViewModel with state, action and effect type parameters. It overrides action, calls super.action, and then launches a coroutine with internalExceptionHandler that runs serviceTermsActionBlock(action). The effect type is fixed as a generic parameter, and the real behaviour lives in that outside block. MviViewModel takes only state and action, and exposes handleAction, exceptionHandler, sendEffect and onHandleException. The action now carries its navigation target directly, so the block shrinks to sendEffect(action.navigation). I prefer that to keeping a separate action-block function, because every row only leads somewhere and the state holds nothing.

I keep the order the same: super.handleAction first, then a per-action coroutine, so suspended handlers may still interleave, and I update the comment to match. handleException becomes an empty onHandleException. VersionViewModel and its lifecycle observer's call site have to move the same way. A test should check that each row action, back included, produces exactly its navigation effect.